While the conhecimento (CTe) query results are being walked through, the check for a manifesto with no arrival date at destination disturbs that walk, probably ending it early or breaking it. Every CTe should be checked for an open manifesto and processed, and the outer result set should keep working.

Inside the loop over rs, the code calls verificaManifestoDtChegada on the same ConhecimentoControl instance that owns the running query. That method probably runs its own query through the instance's shared statement or result-set fields, and may close them or the connection when it ends. Either way the outer rs is probably left invalid after the first CTe. The result is that later CTes are skipped or the loop fails, and the vehicle-location lookup that depends on nrManifesto never happens for them.

I don't want to rewrite verificaManifestoDtChegada or open a fresh connection per row. Instead I'll build a second ConhecimentoControl, set superConnection to true, and hand it the current stConn. The manifest query then uses that separate instance's state while sharing the connection. The superConnection flag probably stops it from closing a connection it does not own; I still need to confirm that the method honours the flag. A test should take several CTes, some with an open manifesto and some without. It should check that every row is visited and that each gets the right nrManifesto.